Logging out from the navigation drawer leaves the drawer stale: the Profile entry stays visible and the Login/Logout item still reads "Logout" until the screen is paused and resumed. The drawer should reflect the new state the moment the user logs out. Separately, server-response models such as AppInfo and UserProfile should be grouped with the remote code.

The login/logout toggle lives in `ApiClient.clickLogin`, a shared helper that either starts `LoginActivity` or clears the saved login. It has no access to the drawer menu. The drawer is probably rebuilt only on resume, which is why the existing `MainActivityTest` needs `controller.pause().resume()` before Profile and "Logout" appear. I want the drawer's `nav_login` handling in `MainActivity` to own the logout so it can refresh the menu items itself, right after clearing `AppConstants.isLogged`. I don't want to hand the helper a reference to the menu.

That leaves `clickLoginOpensLoginThenLogsOut` in the account-screen tests testing a path the drawer no longer uses, so I drop it along with its `Activity` and `ApiClient` imports. `emptyLoginFieldsAreRefused` keeps its `isLogged` assertion. The new test goes in `MainActivityTest`. After logging in, it triggers `nav_login` through `performIdentifierAction`. It then checks that `isLogged` is false, that Profile is hidden and that the item's title is "Login", all without a resume in between. The `AppInfo` import moves to `app.remote.model` here, and the same move applies wherever `AppInfo` and `UserProfile` are used.